When publishing an invite fails because of an API error or a network/IO error, the user sees nothing. The progress view just goes away and the screen stays open. The user should get a short on-screen message that the invite could not be sent, so they know to try again.

Right now `InviteDetailPublishCallback.onResult` finishes the owner activity on success. When it catches `ApiException` or `IOException`, it only prints the stack trace, and the `finally` block calls `owner.showProgressView()`. A failure is therefore indistinguishable from nothing happening. My plan is to show a short Toast using the string resource `notification_invite_error` in both catch branches. That resource probably needs to exist in the strings file, and I still need to check for that.

The callback runs on a queue worker rather than the main thread, so calling `Toast.makeText` directly there is wrong. I'll post it through `owner.runOnUiThread`. I'll put that in one small helper so both catch paths share it instead of duplicating the Runnable. The success path and the `finally` behaviour stay as they are.

A test should confirm that each of the two exception types produces the toast, and that success still finishes the activity without one.